The abstract accessors on BaseAdLayout have names that don't match what they return. For example, getCloseButton returns the countdown text and getEndCard returns the progress bar. Callers in VideoCardAd have to map between mismatched names, which is confusing and easy to get wrong. Each accessor should be named for the view it returns.

Right now VideoCardView overrides getCloseButton to return secondsText, getCountdownView to return learnMoreButton, getVideoView to return muteButton, getEndCard to return progressBar, getLearnMoreView to return replayLayout, getProgressView to return sponsoredView, and getBannerAdapter to return the VastTracker. VideoCardAd already exposes the meaningful names publicly (getCountDownView, getMuteView, getReplayView and so on) and forwards each one to a differently named layout method. getLearnMoreView is the worst case: it exists on both sides but means different things. The overrides themselves are correct. Only the naming is misleading.

I'll rename the abstract methods in BaseAdLayout to match VideoCardAd's public names. Then I'll update the overrides in VideoCardView and BrandVideoCardView, and make VideoCardAd's forwarding one-to-one. The bodies stay as they are. getLearnMoreView moves from replayLayout to learnMoreButton, so any other caller of the old name probably needs a search. getSkipView is unchanged. A test should check that each VideoCardAd getter returns the same view as the identically named layout accessor.